The seek bar's drag listener still calls the old AppUi helpers for the current composition local and for turning a drag fraction into a playback position. Those helpers are being consolidated into LibraryUi under clearer names. The listener should use them there, seeking exactly as before.

Today the listener unpacks the horizontal offset from the high 32 bits of the packed value. It divides that by the layout width, clamped to at least 1 so a zero-width layout cannot divide by zero; x 50 on width 200 gives 0.25. It then passes AppUi.positionAt(duration, fraction) to the seek callback. It also reads AppUi.localPlayer into a local that is never used. The other callers across the UI are moving to single LibraryUi members: one shared composition-local name, plus renamed helpers such as navigateTo, openSeries, Tile and mutedTextColor. This listener has to follow, or it keeps pointing at names that are going away. I could leave forwarding aliases in AppUi, but that keeps two names for the same thing. So I point the listener at LibraryUi directly and rename the position helper to say what it does.

The arithmetic stays as it is: the width clamp, the fraction, and the Unit return. I have not checked whether the position helper clamps fractions outside 0 to 1, so that still needs a look. Every remaining AppUi reference in other files needs updating too. A test should pin down that a drag at x 50 on width 200 seeks to the same position as before, and that a zero-width layout still produces a finite seek.